The character-run finder says it supplies a style source, but what it actually hands back is a document action that remaps references over the run it finds. The same "style source" name also labels the default style used when pasting runs, and pasting accepts any object for it. The types should say what each value really is.

CharacterRunFinder implements StyleProvider, and its getStyle returns a StyleSource. Internally it finds the character range with findRange, then picks its sprm list. When compatibility option 53 is enabled it uses fallbackSprms (265 only); otherwise it uses primarySprms (265 and 130). What it builds from that is really a RefRemapper, which is a DocumentAction and not a paste style. Meanwhile PrintAction passes StyleSource.DEFAULT into TextPaster.pasteRuns, whose parameter is typed as Object. So one name covers two unrelated ideas.

I'll give the finder a small provider interface whose single no-argument method returns a DocumentAction. I'm keeping the method name getStyle so existing call sites only need type changes, not renames. The paste default moves into its own enum owned by TextPaster, and pasteRuns gets typed against that enum. PrintAction then names TextPaster.StyleSource.DEFAULT. Other StyleProvider implementers and callers that hold CharacterRunFinder still need a look. A test should check that getStyle still yields a remapper over the found run, with the sprm list switching on option 53.